The local HTTP server class is hard to read because it spells out fully qualified names everywhere: the connection semaphore, the in-flight byte counter, the worker pool, the URL decoder, and the date formatting for the Date header. It also qualifies its own static members with the class name when it doesn't need to, and the port list in start() uses an underscore-prefixed local name. I want this cleaned up into ordinary imports and plain names so the file reads consistently and is easier to review. Behaviour must not change at all: same ports, same limits, same headers.

This class runs a small loopback-only HTTP server. A Semaphore sized by MAX_CONNECTIONS caps how many connections are served at once. A static AtomicLong, IN_FLIGHT_BYTES, tracks body bytes against THAN_TONG. Work runs on a cached thread pool of daemon threads named "may-chu-noi-bo". Req.dec URL-decodes query parts, and Res writes a Date header from a ThreadLocal SimpleDateFormat in GMT. The code works, but most of these types are written with their full package path: java.util.concurrent.Semaphore, java.util.concurrent.atomic.AtomicLong, java.net.URLDecoder, java.text.SimpleDateFormat, java.util.TimeZone, java.util.Date, java.util.concurrent.ExecutorService and Executors. Even java.lang.ThreadLocal is spelled out, although java.lang needs no import.

Meanwhile the file already imports List, ArrayList, Locale, Map and TreeMap. So the inconsistency is inside the file itself. start() still writes java.util.List and java.util.ArrayList, and RFC uses java.util.Locale.US, even though both are already imported. The fix is simply to import the missing types and use short names everywhere. No new names can clash: nothing in the file is called Date, Semaphore and so on. Reader, Req, Res and Handler are nested types with unrelated names, so short names resolve unambiguously.

Along the same lines, several self-qualifications add nothing. Inside Req, Req.dec can just be dec. Inside Res, Res.rfcDate can be rfcDate. In the static start method, HttpServer.congChay can be congChay, because congChay is a static field of the enclosing class. There is one thing to check in start(): it declares a local ServerSocket named socket, which shadows the instance field. congChay is not shadowed, though, so the unqualified assignment still writes the static field. The local list _ports becomes ports. That name doesn't collide with anything in start(), whose other locals are candidate, attempts, attempt, socket, server, t and last.

I considered going further, for example replacing SimpleDateFormat with java.time's DateTimeFormatter.RFC_1123_DATE_TIME, or merging the semaphore and byte counter into one limiter. I'm rejecting both. A formatter swap changes output detail: RFC_1123 prints single-digit days without padding, while the current pattern uses "dd". That is a behaviour change, not a cleanup. I'd rather keep this edit purely mechanical, so review reduces to "same semantics, shorter names". I'm also dropping the trailing "// permits" comment on the semaphore field, since it only repeats the field name.

Some values must stay byte-for-byte identical:
- the date pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the GMT zone
- the UTF-8 decoding argument
- the thread names "may-chu-noi-bo" and "may-chu-noi-bo-nghe" and their daemon flag
- the port scan order: preferred with 20 attempts, then preferred+10 up to but not including preferred+30 with one attempt each
- MAX_CONNECTIONS, THAN_TOI_DA and THAN_TONG

No other file needs to change, because every member keeps its name and visibility.

The compiler will catch most mistakes here, since a missing import fails the build. Tests should still pin the observable parts:
- Start the server on a chosen port and confirm the bound port and congChay both equal it.
- When the preferred port is occupied, check that it falls to preferred+10.
- Check that a response's Date header matches the RFC 1123 GMT shape with a two-digit day.
- Check that a query parameter with percent-encoding and "+" decodes the same as before.
- Check that a key without "=" yields an empty string.